The employee details popup sizes its window with the raw numbers -1 and -2. It needs a comment to explain what they mean, and a reader can easily misread them. The same sizing should be written so it reads clearly on its own. It should still fill the width and wrap the content's height.

In EmpDetailsAct, when the intent carries an EmployeeDetail under "EMP_DATA", the activity sets its content view and calls getWindow().setLayout(-1, -2). It relies on a comment saying -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The behaviour is fine, but the magic numbers make it fragile to read. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. Those constants have exactly the values the old literals had, so the window still fills the width and wraps its height.

With named constants the comment becomes redundant, so I drop it. AddSchoolUnitAct has the same pattern, so I update it the same way. There I keep a short comment on the intent, since that one says why and not just what the values are. No test is needed beyond checking that the popup still spans the width and still closes on an outside touch.